Saving a view collection with a new parent can put the collection under itself or under one of its own descendants, which creates a cycle in the collection tree and breaks its display. Such a move should be rejected with a clear error.

Right now the save method only checks that the user owns the parent collection, then calls viewCollectionDao.save. Nothing stops a user from setting an existing collection's parentId to itself or to a collection nested under it. The hierarchy then has a loop and is cut off from the root, so anything that walks the tree can probably loop without end or lose those collections.

For existing collections only (those with a non-null id), I load every collection the user can see, using findAll with the sub-customer ids from relationService, and build a map from id to parentId. Then I walk up from the new parentId. If I reach the collection's own id, I throw a TrendzViewException. This also covers the case where the parent is the collection itself. I build the map in one query instead of fetching one parent at a time, which saves round trips. A new collection can't have descendants, so it is skipped. Collectors.toMap throws on null values, and root collections probably have a null parentId, so that needs a look. Tests should cover self-parenting, moving under a grandchild (rejected), and moving to an unrelated parent (allowed).